The camera analyzer and several observers across the app pass raw numbers where the Android APIs have named constants. Image formats are checked against 256 and 35. Toast durations are given as 0 and 1, and Snackbar durations as -1. Comments have to explain what each number means, and those comments can drift from the code. I want these call sites to say what they mean, so a reader sees JPEG, YUV_420_888, a long toast or a short snackbar directly. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In CameraAnalyzer the image handling first checks the rotation. It then accepts an image only if `image.getFormat()` is 256 or 35, and a comment explains that these are JPEG and YUV_420_888. After that it branches on 256 to read the single JPEG plane, and rechecks the format inside that branch. Further down, the capture error handling calls `Toast.makeText` with duration 1 for the permission error and 0 for the capture error. The sibling observers do the same thing with `Snackbar.make(..., -1)` and `Toast.makeText(..., 1)`, all but SaveCaseMessageObserver with a comment decoding the number. The numbers are correct, but they are opaque, and the code depends on comments to carry their meaning.

The fix is to use `ImageFormat.JPEG`, `ImageFormat.YUV_420_888`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_SHORT` at each call site, and to drop or trim the comments that only decoded the numbers. In CameraAnalyzer this means importing `android.graphics.ImageFormat`. The comment line there shrinks to "Any other format fails", which still reads on into the next line about failing before any buffer is read. I could introduce local constants instead, but that would duplicate framework definitions, and the framework names are what readers already know. The values are compile-time constants equal to the old literals, so the bytecode and the behaviour do not change. That includes the error message "Only JPEG and YUV_420_888 are supported now".

The edit has to cover every file with these literals. That means CaseImageObserver, SaveCaseMessageObserver, RatingStatusObserver, LoginErrorObserver and LoginResultObserver, and probably other files that still need a look. The existing tests should pass unchanged. A test worth keeping pins down that a JPEG image takes the single-plane path, that YUV_420_888 is accepted, and that any other format is rejected.